The account screen misbehaves after its form has been filled more than once. Reloading the account data can leave the screen flagged as having unsaved edits, so the back key prompts about changes the user never made. The city that gets saved can differ from the one the user confirmed: if the province wheel is moved afterwards without confirming, a different city is sent. Applying the form when no account has loaded crashes instead of just clearing the unsaved-edits state. Saving should send exactly the confirmed city, and refilling the form should never count as a user edit.

Right now fillForm writes the loaded values into the edit fields and then calls bindTextWatchers at the end, every time. The comment there says the watchers are bound late so that the initial setText calls do not flip modified to true. That only holds the first time. On a second fillForm the watchers from the first call are still attached, so setting the nickname fires them and marks the form modified, and another set of watchers is attached on top. I want the watchers bound once, guarded by a boolean, and I want modified saved before the nickname setText and restored after it, so a refill keeps whatever edit state the user already had. Whether bindTextWatchers attaches to other fields besides the nickname, such as the email, still needs a look. If it does, those setText calls need the same treatment.

The city problem comes from looking the id up late. Both saveUserInfo and applyFormToUserInfo compute the city id as cities.get(selectedCityIndex) whenever cityChanged is set. The cities list belongs to the picker and probably gets reloaded when the province wheel moves. So after one confirmed pick, spinning to another province and dismissing without confirming leaves selectedCityIndex pointing into a different list. That can give the wrong city or an index past the end. Instead of adding bounds checks or reloading the confirmed province's cities at save time, I record the city id itself at the moment the picker is confirmed, in a new selectedCityId field. Both computations then read that field. The index fields can stay as they are for restoring the wheel position.

The doc comment on applyFormToUserInfo says it requires userInfo to be non-null, yet its own city expression already allows for null. When no account has loaded it dereferences userInfo and crashes. I reset modified first and then return early when userInfo is null, so the back-key prompt still goes away. I update the doc comment to describe this. The method must keep matching saveUserInfo, which is why both switch to selectedCityId together.

A test should fill the form twice and check that modified stays false, and also that a real nickname edit followed by a refill stays true. It should confirm a city, change the province without confirming, save, and check that the sent cityId is the confirmed one. It should also call applyFormToUserInfo with no userInfo and check that it does not throw and that modified is false.